The picture-book tests in PictureBookTest work around the app instead of exercising it. A member's home is set up by writing the member flag straight into local preferences. Opening the course also clicks the picture-book tab by hand. The tests should rely only on the server's knowledge of the user and on what the Learn tab's picture-book button opens. That way they catch regressions in how the app learns membership and which course tab it lands on.

Right now `home` marks a non-tourist user as a member in two places. It sets `ci_isok` to 1 on the fake server's user record, and it also pushes `ci_isok = 1` into `SharedPreferencesUtil` through `setUserInfo`. The second write means the test never checks that the app gets membership from the server after `launch()`. The wait for `btn_member_learn_picbook` would pass even if that refresh broke. I'm dropping the preferences write and keeping only the server property. The home wait then shows that the app picked up membership itself, and the now-unused `SharedPreferencesUtil` import goes too. Tourists stay untouched and still wait on `include_tourist_layout`.

`course` has the same issue. It clicks `rb_course_picbook` after `CourseActivity` opens, which hides whether the Learn tab's picture-book button lands on the picture-book tab. I'll return the activity straight from `next`. The existing `open(course, pos)` and later steps then act as the check that the right tab is showing. If the app picks a tab asynchronously, those steps may need to wait for the picture-book list rather than assume it is already there; that is worth a look. Probably nothing outside this test class depends on the removed behaviour, but I'll run the whole class to confirm.